The two buttons rendered through `ButtonLabelContent` pick their label from a shared state value, but the code calls that value an error state. Its comments also say a null "error" picks the shared label. In fact the value stands for the signed-in account: with no account both buttons read "Sign in", and with an account the filled button reads "Authorize Drive" and the outlined one reads "Switch account". The misleading naming makes the label logic hard to follow and easy to break. The field and the comments should describe what the state really is. Button behaviour must stay exactly the same.

Today `ButtonLabelContent` holds a `kind` and a `StateValue` named `errorState`. Kind 0 fills a Button and any other kind fills an OutlinedButton. Both branches cast the state's value to String and test it for null. Null gives `R.string.sign_in`, and non-null gives `R.string.authorize_drive` for the filled button or `R.string.switch_account` for the outlined one. Those label choices only make sense if the value is an account identifier. The name `errorState` and the comment about a "null error value" describe something else and will mislead the next reader.

The fix is a rename, not a change in logic. I'm renaming the field to `accountState` and rewriting the class doc and the inline comment so they say "account". The constructor keeps its parameter order (state, then kind), so callers don't change shape. The null test, the three string resources, the `shouldExecute` gating on the flag bits and the `skipToGroupEnd` fallback all stay as they are. I'm not inverting the condition or adding a boolean "signed-in" field. Either would widen the change and might not match how callers feed the state. The String cast stays too, since the value is probably an account name or email.

`errorState` is a public final field, so any code outside this class that reads it by name has to be updated. That probably means whatever constructs `ButtonLabelContent` and passes the shared state, and that caller may name its own variable "error" as well, so it needs a look. A test should cover both kinds with both a null and a non-null state value. A null value should give the sign-in label for both kinds. A non-null value should give the authorize-drive label for kind 0 and the switch-account label for any other kind. The skip path should still be taken when the flags say so.